The wear updater service carries noise that static analysis keeps flagging. There are redundant casts on results that are already typed, a needless outer-class qualifier on `this`, a throwaway local, and an import left unused once that local goes. Clean these up across the module so warnings stay meaningful, without changing any behaviour.

In `WearUpdaterService`, `connectGoogleClient` builds the client with `new GoogleApiClient.Builder(WearUpdaterService.this)` wrapped in extra parentheses. That code sits directly in the service, not in an inner class, so plain `this` refers to the same object. `putDataAndWait` copies the result of `req.asPutDataRequest()` into a `data_request` local, then casts the result of `putDataItem(...).await()` to `DataApi.DataItemResult`. The await probably already returns that type, so the cast is redundant. I'll inline the request, drop the cast and drop the now-unused `PutDataRequest` import. The blocking connect stays as it is.

The same kind of cleanup applies elsewhere. I'll remove the `DataItemBuffer` cast in `ConfigLoader`, the `(double)` casts on literals that are already doubles in `MoonPhaseCalculator`, and the return-a-local patterns in `SupportDialog` and `WoeidWeatherTask`. In `YahooWeather` I'll drop the unused `condition` local and the `new Date(...getTime())` rewrapping of a parsed `Date`. Nothing should behave differently, so the existing tests and a compile are the right checks. The main thing to confirm is that put-data results and sunrise/sunset parsing still come out the same.